Several test classes carry their own copies of the same small helpers: moving the clock past a fast-click guard before a tap, laying out a list, collecting texts, finding views. They drift apart, for example 600 ms here and one second there. The tests should share one set of helpers.

Right now LoginTest's tapLogin moves Robolectric's system clock on by 600 ms through ShadowSystemClock.advanceBy and then clicks the sign-in layout, because the button ignores taps that come within 500 ms. MineCollectTest has its own public tap that advances by a full second. CommunityFeedTest idles the main looper for 600 ms with its own passTime before it clicks. The same need is met three ways, and other tests reach into sibling test classes to borrow these helpers.

I'm moving passTime, and probably tap, laidOut, texts and find, into AppTestCase. Then tapLogin becomes a single call to the shared tap, and the ShadowSystemClock and Duration imports go away. I still need to check how the shared tap moves time and by how much, so it still clears the login guard's 500 ms window. The test should keep pinning down that a second tap on the sign-in button actually goes through.